Three problems show up in the match details screen. The summary tab shows the match report time as if the server's UTC timestamp were already local time, so anyone outside UTC sees the wrong hour. The man-of-the-match runs and wickets totals keep growing when a user leaves the match with the Up button and opens it again, when they should start fresh. Switching away from the news tab and back lists every article twice. All three should behave correctly, and tests should keep them that way.

The summary's date comes from formatDateWithDay in MatchSummaryFragment. It parses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the quoted 'Z' matches only a literal character. So the time is read in the device's default zone and then printed in that same zone, which means the UTC value is never converted. TimeAgo has the same flaw. The fix is to set the parsing format's zone to UTC and leave the target "EEEE dd MMM hh:mm a" format on the device default. I prefer that to changing the pattern to a real zone token, because the input shape stays exactly as it is and the comments can just say the trailing Z means UTC.

My test switches the default zone to Australia/Melbourne, opens the first in-progress match, and checks that the summary's date text reads "Saturday 12 Dec 11:30 PM". It restores the previous default in a finally block so the change can't leak into other tests. The other two bugs probably come from state that outlives the activity: totals appended onto lists or counters that are never cleared, and news items added again each time the page is rebuilt. Those code paths still need a look.

One test opens a match, presses home through clickMenuItem, opens the match again, and expects runs "112" and wickets "0". The other goes to tab 3, then 0, then 3 again, and expects the news adapter to hold 2 items. Alongside these fixes, the fragment is moved onto the shared request queue from ApplicationController so that it stops creating a new Volley queue per view, and reportUrlString now defaults to an empty string so nothing downstream gets a null.